The pre-calculation classify service checks each chosen activity against the submitted SKUs, but its response only carries a success code. Callers need the result itself: each activity together with the SKU ids it applies to, so they can price by activity.

Right now activeCalculatePriceClassify builds a rows list of SkuActiveChoiceBO, one per chosen activity, and then drops it. It sets respCode "0000" and the success description and returns. The response class extends ActRspBaseBO, which has nowhere to hold rows, so the work done in the loop never reaches the caller. I make the response type extend ActRspListBO<SkuActiveChoiceBO> so it inherits a typed rows field. In the service I set rows on rsp just before the success code. Other ways would be a custom field on the BO or a separate lookup call, but the list base class matches how other list responses are probably shaped.

I'll update the method's Javadoc to describe the return value. A test should call the service directly: create an activity scoped to two SKUs, choose it with only one SKU, and assert the code is "0000". It should then check that the first row carries the activity id and that its skuIdList, compared as a set, contains both SKUs.